When a member who owns two clocks taps pair on the add-pigeon form, the app should wait for them to choose which clock to pair with. Until they choose, the countdown should keep running and no e-ring number should be filled in. Once they choose a clock, the form should get the e-ring read by that clock, not by the other one. Otherwise a pigeon can end up registered under a ring from the wrong clock.

On the add form, the view model loads the member's clocks into deviceList. Tapping tv_pair lists those clocks in a dialog and starts a PairCountDownDialog. I suspect that with more than one clock, the pairing request goes out, or its answer is accepted, before the member picks a row. That would put some clock's ring into the ring field (the one with id et_register_repeat_pwd; the id name is unclear, but it holds the ring number) while the choice is still open. The countdown might also be closed early. I still need to trace the pairing flow to confirm which of these it is.

The fix should link pairing to the clock actually tapped. While the list is open, no request for any clock's ring should be answered or applied. I prefer this to quietly picking the first clock, because with two clocks any default choice is a guess. Once a clock is tapped, only that clock's imsi should be used to find the ring.

The test seeds a member of its own with two clocks, imsi 46002A… and 46002B…, each with a ring EA…/EB…. It waits for both clocks to be in deviceList, taps pair, and finds clock B's row in the shown dialog. Then it lets the network settle and checks two things: the ring field is still empty, and a PairCountDownDialog is still showing. Finally it taps clock B and expects the field to read EB plus the number, which pins down that the chosen clock decides the ring. A fresh registered member keeps seeded data from other tests out of the list.